Moving to the replacement step crashes when an item has only one exchange option and that option is not a size change. The single-option preselection should work for any kind of option: if it is available, it is already chosen when the replacement step opens, and no option type should make the flow fail.

Today goToReplacementStep goes through each item in exchangeItemsData. When an item has exactly one exchangeable option, it casts that option to SizeChangeOption to read isAvailable and set isSelected. The comment says outright that the code assumes the option is a size change. Any other option type therefore throws a ClassCastException before stepData is set to ExchangeStep.Replacement. The size == 1 check comes first and short-circuits, so items with no options never reach the cast.

I would not guard with an `is SizeChangeOption` check. That avoids the crash but quietly skips preselection for other option types, which is not the behaviour we want. Instead I drop the cast and read isAvailable and isSelected through the element type of exchangeableOptions. That type probably has to declare both properties, with isSelected mutable, so I still need to look at its definition and its implementations. Once the cast is gone, the SizeChangeOption import is unused and goes too. Behaviour stays the same for unavailable size-change options and for items with more than one option.

A test should cover three cases. A single available option that is not a size change ends up selected and the step becomes Replacement. A single unavailable option stays unselected. Items with several options are left untouched.